The item-details base screen imports AppComponent from a stray common package and ViewModelProvider from a project-local misc package. The same types are imported from different places across screens, so builds break or resolve the wrong class. The imports should point at one canonical location for each type.

This base screen pulls AppComponent from the common package and ViewModelProvider from app.core.common.shared.support.misc. Across the codebase, AppComponent is imported from several different packages, and lifecycle types like ViewModel, ViewModelProvider, MediatorLiveData and MutableLiveData have local look-alikes in misc. Because of this, screens disagree on which class they reference. The fix is to settle on app.core.common.shared.support.misc.AppComponent as the one AppComponent and to use androidx.lifecycle.ViewModelProvider directly. A local ViewModelProvider probably can't interoperate with real androidx ViewModelStore owners anyway.

I'm leaving the other common.* imports here alone, such as CacheSignature and ProductService. Whether they should move too still needs a separate look. Since the same alignment is happening in other screens, those have to stay consistent with this one. Any use of ViewModelProvider in this file still needs checking to confirm it matches the androidx constructor and get() signatures, and that ViewModelFactory2 implements the androidx Factory interface. A compile of the whole module is the real test. A smoke test that opens the item-details screen and obtains its view model would confirm the wiring.